The exit-confirmation dialog in StoreActivity has click handlers whose parameters are named arg0 and arg1, which tells a reader nothing. They should carry meaningful names that match the Android DialogInterface.OnClickListener convention, so the code is easier to read and maintain. Behavior must not change.

StoreActivity builds a confirmation dialog with two buttons. The "是" button finishes the activity and the "否" button does nothing. Both anonymous DialogInterface.OnClickListener implementations override onClick with parameters named arg0 and arg1. Those are placeholder names and hide what the values are: the dialog that was clicked and the button or item that was chosen. I'll rename them to dialog and which, the names the Android framework documents for this callback. Neither body reads the parameters, so this is purely cosmetic. The listener still finishes StoreActivity or dismisses the same way it does now.

ShopActivity has the same dialog with the same placeholder names. I'll make the same rename there so the two activities stay consistent. Other listeners in the project probably use arg0 and arg1 too and would be worth checking for a later cleanup. No new test is needed. The existing behavior, where "是" closes the activity and "否" leaves it open, should be confirmed to still hold.